Every SDK end-to-end test in the support suite (deflection, in-call, chat, menus and others) repeats the same scaffolding. Each one gets the application, starts a local backend, points the app at it and signs in inside a try/finally that stops the backend. Most also launch the SDK, wait for the Next button and click through to the menu. The repetition buries what each test checks and makes any change to setup a many-file edit. I want each test body to hold only its scenario, with setup and teardown shared and behaviour unchanged.

Today aLongWaitingCallIsDeflectedToEmail opens with about a dozen lines that have nothing to do with deflection. It fetches the application from RuntimeEnvironment, calls LocalBackend.start(0), runs backend.pointApp(app) and signIn(app), and wraps everything in try/finally so that backend.stop() runs. After the menu tweak and the permission grant, it calls Ujet.start with setSkipSplashEnabled(false), builds the UjetActivity from the next started activity, waits on idleUntil for next_button to be enabled, and clicks it. SupportInCallTest carries the same block almost line for line. SupportChatTest shares the backend and launch part. SupportMenusTest shares only the backend and sign-in part.

The cause is plain duplication with no shared place to keep it. The fix falls into two pieces because the tests need different amounts of setup. First, a wrapper that owns the backend lifecycle and hands the block the app and backend: signedInToBackend { app, backend -> ... }. Second, a helper that starts the SDK and clicks past the splash, returning the support activity: openSupportMenu(app). A single helper doing both would not fit SupportMenusTest, which only fetches menus through ServiceLocator and never opens UjetActivity. The deflection test also needs to change the backend's menu data and grant permissions before the SDK starts, so launching has to stay a separate call the test makes when it chooses.

I considered a JUnit rule or a base class with @Before/@After. The try/finally pattern, and the fact that the backend is passed to lambdas like call, both point to a scoped function being simpler. The backend stays a local value handed in, not a mutable field. An expression-bodied test, fun ... = signedInToBackend { ... }, keeps the existing test shape. I need to confirm the wrapper's return type suits a JUnit @Test method. It should return Unit, or JUnit may reject the method. Probably the helpers live alongside signIn and idleUntil in the sdk test package. I still need to check where those are defined.

Edge cases matter for the wrapper. backend.stop() must run even when an assertion inside the block throws, so the finally has to stay inside the helper. The order must stay the same: pointApp before signIn. The deflection test changes backend.service inside synchronized(backend.service) after sign-in but before openSupportMenu. The helper must therefore not start the SDK on its own, or the one-second announcement_interval would be set too late for the menu fetch. openSupportMenu should keep waiting for next_button to be enabled before clicking, or the later waits on MenuFragment0 may hang.

Other changes follow in this file. The imports of LocalBackend, Ujet, UjetStartOptions and RuntimeEnvironment go away. Robolectric, UjetActivity and shadowOf stay because the call screen is still built by hand. The other support tests get the same rewrite, and one of them also moves its java.util.Date import into sorted order. There are further tests I still need to go through, and each should use whichever helper matches its current setup.

No new test is needed. The existing tests are the check. Each one should still assert what it asserts today. For this one that means the scheduled-call channel visible, voicemail and phone gone, and after the email click the call leaving "queued" with fail_details "deflection to EMAIL". If all of these pass unchanged and no port stays held between tests, the refactor keeps behaviour the same.